The drag-and-drop interfaces and a few helper types have renamed their callbacks, and the dock bar still uses the old names. Its overrides for drop completion, drag exit, drag start, drop-enabled, fling-to-delete, drag animation and alarm expiry no longer match, and its lookup of the open folder's info uses a method that no longer exists. The dock needs to build and take part in drags again under the current names, with its existing behaviour unchanged: state resets, folder creation, swap animations, folder highlighting and visibility checks should all work as they do now.

The dock bar implements the drag source and drop target contracts, and it has two inner alarm-driven helpers. One helper swaps items after a delay. The other highlights a folder. Right now its overrides carry the old names: onDropCompleted, isDraggingPlainApp, isDropTarget, onDragLeave, onDragEnd, isEffectivelyVisible and onAlarm. It also calls getFolderInfo on the open Folder. Each of these methods is marked @Override, so once the interfaces move to their new names none of them overrides anything, and the class stops compiling. The preview view, Testview, is being moved to the same names, so there should be a single set of names across the drag framework.

I plan to rename only. I will not touch any method body except for the renamed calls. onDropCompleted becomes onDragViewChanged. This also applies inside the folder-creation path, where the dock calls the callback on its source: a UserFolder source still gets folderCandidate and every other source still gets null. isDraggingPlainApp becomes supportsDragAnimation. It still returns true only when the dragged item is a ShortcutInfo with a null intent. isDropTarget becomes canFlingToDelete and still returns true. onDragLeave becomes onDragExit, and its early return while shiftAnimator is running or started stays. The empty onDragEnd becomes onDragStart. isEffectivelyVisible becomes isDropEnabled. Both alarm helpers get onExpired, and the open-folder check moves to getInfo.

I could add adapter methods under the old names, or keep deprecated defaults in the interfaces. That would leave two names for each callback, and a caller could pick either. Testview is already moving straight to the new names, so the dock should do the same. Some of the pairings are not obvious from the names: the empty end-of-drag hook now sits under onDragStart, and the always-true drop-target answer now sits under canFlingToDelete. Because of that, I need to check each new interface declaration and its call sites to confirm the intended meaning before I settle the mapping. I should not just assume it.

There are a few edge cases I want to keep intact. isDropEnabled still casts getParent() to ViewGroup, and the existing comment notes it throws when the dock is detached. The drop callback still calls setState(STATE_NORMAL) first. If any code uses reflection or string lookups for the old names, it would not fail at compile time, so I should search the project for the old identifiers. I also need to look at other implementers of these interfaces beyond the dock and Testview.

For tests, a drag onto the dock should reset the state to normal. Creating a folder from a UserFolder source should pass folderCandidate to the source, and any other source should get null. supportsDragAnimation should return true only for an intent-less shortcut. canFlingToDelete should return true. Each alarm helper, when it expires, should either set STATE_ITEM_RESIDE and the swap target or highlight the folder at its index. Finally, deleting items from a folder that is open should still refresh that folder's contents.